The ad card view still reads app and material data through accessor names that the ad model classes are moving away from. The app name comes from `getName()` on `AdAppInfo`, and the material list comes from `getMaterialInfo()` on the ad data. Sibling views are consolidating on a single naming: `getTitle()` for the app's display name and `getAdDetail()` as the holder of materials and detail settings. The card should read the same fields through that shared naming so the views stay consistent with the model and keep building.

Right now the card fills the app name label from `appInfo.getName()`. Both the action button's styling and `updateDescription` take the first `AdMaterial` from `adData.getMaterialInfo().getMaterials()`. The other views that use the same model are switching to `getTitle()` for the display name and `getAdDetail()` for the materials holder. The app info view, the end-card five-element view, the reward video view and the web view all follow that pattern. If this card keeps the old accessors, it is the odd one out, and it probably stops compiling once the model finishes the rename.

The fix is a straight substitution. `getName()` becomes `getTitle()`. Each `getMaterialInfo()` becomes `getAdDetail()`, including the null guard in `updateDescription` and the three-level null check before the button reads its material list. I keep every null check and the empty-list guard exactly as they are. Only the accessor names change, so the logic stays the same: use the first material when the list exists and is non-empty, and use the installed-app branch when `AppInstallChecker` reports the package as present.

There are two things I still need to confirm. First, that `getAdDetail()` returns a type whose `getMaterials()` yields `List<AdMaterial>`; the app info view already uses it that way. Second, that `getTitle()` holds the same human-readable name the old getter returned. The version and size labels use `getVersionName()` and `getSize()` and stay unchanged. A test should build ad data with an app title and a single material and check two things: the title appears in the name view, and the first material drives the button and description, with both installed and not-installed packages. It should also cover a null ad detail without crashing.